Several serializer objects nested in `UserProfile` have misspelled names, for example `CravingssSerializer`, `LimitationssSerializer`, `MindFocussSerializer`, `MindStresssSerializer` and `NutritionImprovementssSerializer`. The names read like typos, are hard to search for, and do not match the property and type they serve. Give each one a clean name that matches the field it handles, without changing how any profile data is read or written. Separately, a comment in `User` says keys go through `OnboardingCompletionKey.fromValue`, but the code calls `fromKey`. The comment should describe what the code actually does.

In `UserProfile`, each coded field has a nested serializer object declared with `by` delegation to a list or scalar serializer built from `strCode` or `intCode`. For list fields, the object names were made by appending "s" to the element type name. Where the type already ends in a plural or an "s" sound, that gives names like `CravingssSerializer`, `MindChallengessSerializer`, `MindImprovementssSerializer`, `MindTechniquessSerializer` and `NutritionImprovementssSerializer`. It also gives odd forms like `MindFocussSerializer`, `MindFrequencysSerializer`, `MindRelaxsSerializer` and `MindStresssSerializer`. The same names appear in the `@Serializable(with = ...)` annotations on the constructor properties, so the typo shows up twice for each field.

The fix is to rename each affected object to the element type name plus "Serializer": `CravingsSerializer`, `LimitationsSerializer`, `MindFocusSerializer`, and so on. I'll update the matching `with =` reference in the same pass. I'm deliberately leaving the names that already read correctly: `MindExperiencesSerializer`, `MindMotivationsSerializer`, `MindSleepsSerializer` and `MotivationsSerializer`. Their plural is a real word, so renaming them would add churn with no gain in clarity. One option would be to make every list serializer follow a single strict pattern. That would touch more names than needed, so I'm only fixing the ones that look broken.

The wire format has to stay exactly the same. The `@SerialName` values are untouched, and the delegated serializers keep the same `*ToCode`/`*FromCode` functions and the same `.orNull()` wrapping. Some entries, such as `MindFrequency`, `MindImprovements`, `MindRelax` and `MindStress`, have no inner `.orNull()`, and I'm keeping that exactly as it is. This is a name-only change. Because these objects get their behaviour, and probably their descriptor, from the delegate, the object's own name should not leak into the encoded output. That is worth confirming, though, in case anything reads descriptor names.

The main risk is references outside this class. Anything that names `UserProfile.CravingssSerializer` or the other old names directly will stop compiling. That includes tests, other models reusing a serializer, and any custom module registration. I still need to search the project for each old name and update every hit. A compile error is the good outcome here; the real worry would be a string-based lookup, which I don't expect but should check for.

Alongside this, the comment above `OnboardingCompletionKeyBooleanMapSerializer` in `User` mentions `OnboardingCompletionKey.fromValue`. The constructor right below it passes `OnboardingCompletionKey.Companion::fromKey`. I'll correct the comment to say `fromKey` so the documentation matches the code. No behaviour changes there.

For tests, I want a round-trip check that decodes a profile JSON with every renamed field populated: `cravings`, `limitations`, `mind_challenges`, `mind_focus`, `mind_frequency`, `mind_improvements`, `mind_relax`, `mind_stress`, `mind_techniques` and `nutrition_improvements`. Each field should be set to known codes, and encoding the result should give back the same JSON. A second case should send null or absent values for these keys and confirm they decode to null, as before. If snapshot or fixture tests for `UserProfile` already exist, they should pass unchanged, which is the clearest sign the rename is behaviour-neutral.